When a show filter is applied and the request fails (for example on a network error), the shows already on screen can no longer be paged through, even though the pager still appears. A failed filter should leave the current shows and the pager working as before.

Right now the filter method stores season, person, city, brand and type, then clears showEntities straight away, before the request is even sent. If the request fails, or the response is not a success or carries no data, nothing refills the list. The pager keeps its old look, but its backing list is now empty, so swiping to another page finds nothing to show. The root cause is that the clear happens too early.

I'll move showEntities.clear() inside onSuccess, behind the check for isResponseSuccess() and non-null getData(). That way the old shows are dropped only when a replacement set has actually arrived. A successful response with an empty list still clears the list and takes the existing empty path, which hides the pager. Clearing on failure and then restoring from a copy would also work, but it adds state for no gain. A test should stop the server, apply a filter, wait for the "网络不稳定，请稍后重试" toast, then page to item 1 and confirm the second show is displayed.